DispatchTask gets the application context and application ID through `com.facebook.RgeRKvx_2`, whose method names do not say what they return. This makes the codeless logging and push-ID paths hard to read and check. Both values should come from the SDK's documented `FacebookSdk` accessors.

In the codeless logging branch, DispatchTask casts `secondary` to a Bundle, then checks `CrashGuard.isReported`. It then gets a context from `com.facebook.RgeRKvx_2.QepPDZYT()` and passes it to `wPf_2(context, null).lNeoSLgJ(eventName, parameters)`. Any throwable is reported to CrashGuard. The push branch gets the application ID from `RgeRKvx_2.MnG()` and passes it with `formattedJson` and `pushID` into the call that goes with `messageDigest`. From the call sites, these helpers probably return the application context and the application ID. Their names do not say so, and a reader has to trace them to be sure. I will call `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()` directly, because those names state the intent. I will not rename the helper class, since other code probably depends on it.

It still needs a look whether the two `FacebookSdk` calls behave like the old helpers before the SDK is initialized. They might throw or return null. In the logging branch, a throw is still caught and sent to CrashGuard. The push branch needs a check of its own surrounding handling. Other files that call `RgeRKvx_2` in the same way probably change too. A test should check that an event reaches the logger with the application context, and that the push payload gets the configured application ID.